Opening the instant-buy result screen through InstantBuyResultFragment.newInstance produces the wrong thing: a price alert creation bottom sheet instead of the buy result screen. Users who finish an instant buy should see the success or failure outcome with its title and message.

The factory in InstantBuyResultFragment's companion object builds a PriceAlertCreationBottomSheet and attaches the instant-buy arguments to it. Those are the success flag, title and message under the INSTANT_BUY_TRANSACTION_* keys. The bottom sheet probably ignores these keys, so callers get a price alert UI instead of their buy result. This looks like a copy-paste slip from the price alert feature.

The fix is to construct InstantBuyResultFragment itself in newInstance. The argument bundle stays exactly as it is. Once nothing in the file refers to PriceAlertCreationBottomSheet, its import should go too. The return type is inferred, so it becomes InstantBuyResultFragment. Callers that assigned the result to a bottom-sheet type or called show() on it still need a look, since they would no longer compile. A test should check that newInstance returns an InstantBuyResultFragment whose arguments carry the isSuccess, title and message values it was given.